The atlas loaders in Assets each build a throwaway, empty TextureAtlas and then overwrite it straight away with the atlas that the asset manager returns. This happens when loading world one, world two, the ad icons and the start screen. The extra object is never used and never disposed, and it obscures the fact that the manager owns these atlases. loadWorldOne() is also hard to read because its indentation is mixed and uneven. The loaders should only ever hold the manager's atlas, and their behaviour should otherwise stay the same.

Right now each of the four loaders assigns a freshly constructed TextureAtlas to its field: worldOneAtlas, worldTwoAtlas, adIconAtlas or startScreenAtlas. It then queues the pack on this.manager, calls finishLoading() and reassigns the field from manager.get(). The first assignment does nothing useful. Because the object is constructed outside the manager, it is also not something the manager's unload calls would release. It is probably close to free since it holds no textures, but it is a Disposable that gets dropped without dispose(), and it suggests the field is sometimes valid before loading. I am dropping the pre-assignment and letting manager.get() be the only source. That is simpler than disposing the placeholder first, which would add ceremony for an object with no reason to exist.

While I am in loadWorldOne() I am normalising its indentation to match loadWorldTwo(). It keeps the same order: unloadWorldTwo(), unloadWorldOne(), load, finishLoading, get, then the sky and hill region lookups. The Settings.load() brace formatting is a similar tidy-up in another file. Neither changes behaviour.

There is one edge to consider. If finishLoading() throws, the field now keeps whatever it held before instead of an empty atlas. For the world loaders that is probably a reference the unload methods have already released, so those unload methods still need a look. A test should assert that after each loader the field is the same instance the manager returns for that pack path, that skyRegion and hillRegion are non-null after loadWorldOne(), and that repeated world loads leave the manager with a single reference per pack.